Menu scripts can set or animate many feature properties, but they cannot animate a feature's clip region. We want a command that sweeps a named feature's clip rectangle from one region to another over a given number of frames. This enables wipes and reveals in disc menus.

MediaManagement already has a private addAnimatorItem(ClipAnimator, String) that looks up the feature through show.getFeature and attaches it to a ClipAnimator. ClipAnimator interpolates each of x, y, width and height linearly, steps once per nextFrame call, and can be finalized to the end region or cleared back to the start region. What is missing is a public entry point that builds the animator from plain ints and registers it. I will add addClippingAnimation, which takes two rectangles as x, y, width and height plus a frame count. It creates the ClipAnimator, attaches the feature through addAnimatorItem, and adds the animator to clippingAnimators so that the frame command (command 2) advances it.

Using the existing helper keeps feature lookup and error handling in one place. A frame count of zero or less would never advance, so the calling side probably needs to guard it. A test should check that the intermediate rectangles follow from + (to - from) * frame / frames, that the last frame lands exactly on the end region, and that frames past the count change nothing.